The contacts picker screen does not work in its current state. Its view bindings carry no ids, the click handler is not tied to any buttons, and the loading and search helpers it depends on are not defined anywhere in the class. Several calls go through APIs with unclear, single-letter names. Even if it ran, loaded contacts would never reach the list, so the "no contacts found" panel would always appear. The screen should build and list every device contact that has a phone number, sorted by name, and let the user filter by name or number.

Right now the activity leans on names I can't read. The Single is built with `n_2.e(...).o(...).j(...)`, the disposable container is `k.b.t.a`, permission checks go through `g.i.c.a.a` and `g.i.b.a.e`, and binding uses `ButterKnife.a` after reading a `bindings` map that is never used. Every `@BindView` and the `@OnClick` have no ids. The imports point at `ContactsActivity.ContactsLoadTask` and `ContactsSearchWatcher`, but neither class is defined in this file. So the screen can't be built, and nothing binds even if it could.

I'll move all of it onto the libraries the rest of the app already uses. That means RxJava's `Single.fromCallable` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, plus `DisposableSingleObserver` with `onError`/`onSuccess` and a `CompositeDisposable`. It also means `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions` and a plain `ButterKnife.bind(this)`. The sibling screens I'm touching get the same RxJava and `CompositeDisposable` treatment, so this keeps the code consistent. I could have left `contactsRel, contactNotFoundRel` on one annotated declaration, but each bound view needs its own id, so I'll split them. The ids and the click ids go on by hand, and they need checking against the layout. I'll keep registering the observer in `disposables` so `onDestroy` still cuts delivery.

There is a real logic bug under the build breakage. `onSuccess` gets `contactList` but tests `contacts.isEmpty()` without ever filling `contacts`. Every load therefore shows the not-found panel. I'll clear `contacts` and `addAll` the result before the check. The adapter's click handler reads a `contactList` field, which probably still needs a look in the adapter. I'll make that field an alias of the same `contacts` list, so that filtering and clicking always agree on positions. Making a separate copy would let them drift apart after a search.

I'll write the load task as a static `Callable` that holds the activity. It queries `Phone.CONTENT_URI` for display name and number, sorted by `DISPLAY_NAME ASC`. A null cursor gives an empty list, and the cursor is closed in `finally`. Rows with a null number are skipped. Spaces and dashes are stripped from numbers. A blank or null name falls back to the number. A set keyed on name plus number drops repeats, so one number listed twice under one name shows once. It runs inside `Single.fromCallable`, so a thrown exception goes to `onError`, which dismisses the dialog and shows the snackbar.

The search watcher does its work in `afterTextChanged`. It returns early if the adapter isn't there yet. On first use it copies the full set from the adapter's `contactsCopy`, and it still needs a look whether that field really holds the unfiltered list. The query is trimmed and lower-cased with `Locale.ROOT`, then matched against the lower-cased name or the raw number. An empty query brings back everything. It refills `activity.contacts` in place and calls `notifyDataSetChanged`. One edge case: the snapshot is taken lazily, so if it is ever taken while the list is empty, it fills on the next keystroke instead.

Tests should pin down these points. The loader drops null numbers, strips spaces and dashes, falls back to the number for blank names, collapses duplicate name and number pairs, and returns empty on a null cursor. An empty result shows the not-found panel and a non-empty one doesn't. The watcher filters by name without regard to case and by number substring, restores everything on an empty query, and keeps `contactList` identical to `contacts` so a tap after filtering picks the row the user sees.